The exchange details presenter, ExchangeTransactionPresenter, no longer matches the rest of the app. It still overrides attachView(MvpView) and onFirstViewAttach(), reads the attached view through a field named view, and uses the io.reactivex Disposable and FlowableInternalHelper.RequestMax types. BasePresenter and the other presenters have moved to different names for these same hooks and types. As a result the presenter does not build against the current base class, and the exchange details screen cannot open or follow updates to the stored transaction.

It should compile and behave as before. On attach it subscribes to updates for the exchange. On first attach it shows the current exchange. It shows the completion view only for FINISHED and the in-progress view with the launch type otherwise.

Right now the presenter's @Override methods are attachView and onFirstViewAttach, and it renders through ((ExchangeDetailsView) this.view). The subscription is typed as io.reactivex's Disposable, and RequestMax.INSTANCE is passed as the last argument of r(...). The neighbouring presenters I am updating at the same time use other names for the same things: a(...) for attach, d() for first attach, the field C for the view, o0.b.b0.c for the subscription handle, and o0.b.e0.e.b.v.INSTANCE as the request-max argument. The cause is therefore only a naming mismatch. The logic is correct, but the overrides no longer correspond to anything in BasePresenter, and the imports refer to types the rest of the code no longer uses.

The fix is to rename in place and keep the logic as it is. attachView becomes a and calls super.a. onFirstViewAttach becomes d. Every this.view read becomes this.C. The imports for MvpView, Disposable, RequestMax and FlowableInternalHelper are replaced by the single v import. ExchangePresenter and RecentActivityPresenter take b.c.a.f as the parameter of a(...). This class extends BasePresenter<ExchangeDetailsView>, so I am inclined to type the parameter as ExchangeDetailsView instead. That is probably a valid override through the type parameter, but I need to check that BasePresenter declares a(V) and not a(b.c.a.f). If it declares the latter, I fall back to the same form the other presenters use.

Several things have to stay exactly as they are. The subscription still goes into viewDisposables and not the presenter-wide disposables, so it ends with the view binding. It still observes on o0.b.a0.a.a.a() and uses o0.b.e0.b.a.e and o0.b.e0.b.a.c for the error and completion handlers. updateExchange still stores the exchange before rendering, so a later d() redraws the newest state rather than the launch argument. I also need to confirm that AppExtensionsKt.addToComposite still exists under that name. MarketBlocksPresenter now reaches a similar helper through AnalyticsTracker.AppExtensionsKt.addTo, which suggests these helpers have moved.

A test should check three things. Attaching the view subscribes to observeExchangeTransaction for exchange.id. An emitted update calls showExchangeInfo on the view, then showExchangeCompleteView for FINISHED or showExchangeInProgressView with the launch type for any other status. Calling d() after an update renders the updated exchange and not the one passed to the constructor.